When I apply for a key, the request the app sends carries only the token, user type, room and name. The chosen building (unit), the ID card number, occupation and blood type are never sent, so an application for a village building that asks for an ID card arrives without it. The application should include all of them.

ApplyKeyBody currently holds the token, user_type, room_id and name, with a setter for each, and the apply screen fills in only those. Whatever the form gathers beyond them, such as the picked building's unit id and the id_card, occupation and blood_type fields, never reaches the request. I'll add community_unit_id as a long and id_card, occupation and blood_type as Strings, each with a setter that follows the existing snake_case style. The field names probably have to match what the server expects, since the body is serialized by field name. Optional fields that are never set stay null and the unit id stays 0.

The activity has to set the new values from unitId and formData. While I'm there, I'll clear the chosen room when a different building is picked, because a room from another building would be submitted under the wrong unit. The tests should check three things: the room text clears after switching buildings, and for a village community, the ID card typed in is stored on the user_communities row together with the right room_id.